In the favorite-artists screen, the local map that groups artists by section header is named `groupedDate`, though it holds artist data, not dates. Readers may expect date logic that isn't there. Rename it to say what it holds, matching similar naming clean-ups in the discover and home fragments. Behavior must stay exactly the same.

`handleData` walks the keys from `response.getChunksSort()`, pulls each chunk's items, and buckets every `ArtistEntity` into a TreeMap keyed by `getHeader()`, wrapping each in a `StickyData`. It then hands each bucket to `adapter.setHeaderAndData` with a `StickyHeader`. The map variable is called `groupedDate`, which looks like a typo for "groupedData". Nothing about dates is involved, so the name misleads anyone reading the grouping logic.

The fix is a pure rename to `groupedData` at its declaration and its four uses: `containsKey`, `put`, `get`, and the `entrySet` loop. It is a local variable, so no other code depends on it. I'm deliberately leaving the raw `new TreeMap()`, the raw `new StickyData(item)` and the unchecked `getChunks().get(key)` (which the comment notes throws on a missing key) untouched, so this stays a no-op refactor. No new test is needed. Existing behavior should hold: sections come out in header order, and item order within each section follows the chunk sort. A quick compile and a look at the list screen will confirm nothing shifted.